When a row in the order history list is tapped, any field that is missing from that row reaches the order detail screen as the literal text "null" instead of as an empty value. That screen checks whether fields are blank or empty, and those checks are fooled: it treats the missing field as present and can display the word "null" to the user. Missing fields from a history row should arrive at the detail screen as empty strings, so that its existing empty handling works. Fields that do have values should pass through exactly as they do now.

Today `onItemClick` in `HistoryOrderListActivity` shifts the clicked position back by one to get the `dataList` index. It then reads about fifteen keys from that row's `Map` and puts each one on the intent for `HistoryOrderDetailActivity`. Every value goes through `String.valueOf(...)`. The keys are ID, CRDCODE, CRDNUMBER, PRICE, ORDERDATE, ORDERSTATUS, SELLMOBILE, ORDERNO, SELLCUSTNAME, PAYDUEDATE, INTEREST, RATE, FEE, FEEPAYER and STTLTYPE. The existing comment says it plainly: a key missing from the row comes through as the text "null", so the detail screen's blank and empty checks see a value.

The cause is that `Map.get` returns null for an absent key. `String.valueOf(Object)` turns null into the four-character string "null" rather than throwing an error or returning an empty string. Every extra built this way has the problem, so the fix has to cover all fifteen reads, not just the ones that usually happen to be missing.

I could change the detail screen to also treat "null" as empty. That would spread the workaround to the reading side, and a real value that happens to be "null" would be lost. The better fix is to stop producing the bogus text here. The project's `app.util2` package has `StringUtils2`, and I plan to use its `nullToEmpty` at each read instead of writing an inline ternary fifteen times. Before relying on it, I still need to check that it takes an `Object`, because the raw `Map` gives back `Object`. For a non-null argument it must return the same text `String.valueOf` would. If it only accepts `String`, the call sites will not compile, and I would rather learn that than add casts. With it in place, each read becomes one drop-in call, and the outdated comment gets replaced with one saying missing keys go through as empty strings.

The values from the server may not all be strings. PRICE, INTEREST, RATE and FEE could well arrive as numbers. For those, the output has to match today's `String.valueOf` output exactly, or the detail screen's formatting could change. That is the main thing to confirm in the helper. If the server sends the literal string "null", it still passes through unchanged. That is correct here, since this change targets absent keys. The key renames stay as they are: SELLMOBILE goes out as SELLCUSTMOBILE, RATE as YEARRATE, and the other extras keep their names. The index adjustment is also untouched, so nothing about which row opens changes.

No other code needs editing. I only need the import for `app.util2.StringUtils2`. The detail activity's existing empty checks should now trigger for missing fields without any change. It is still worth a look to make sure none of its code expects the "null" text, for example by comparing against it.

A test should build a `dataList` row missing several keys, such as FEE and STTLTYPE. It should trigger a click at the matching position, accounting for the offset of one. It should then check that those intent extras are empty strings, not "null". A second row with every key filled, including numeric PRICE and RATE values, should produce the same extras as before. It should also confirm that SELLCUSTMOBILE and YEARRATE carry the values of SELLMOBILE and RATE.